The now-live program list on the local news/radio screen can drift out of step with the channel list. Whether a matched channel's program gets placed depends on a counter carried between responses rather than on the current response alone. When more channels match than entries came back, or state is left over from an earlier response, a position gets neither its program nor a blank. The same row index then points at the wrong program, or later inserts fail. Each channel position should always get its own program or a blank, every time.

Right now, for each entry in listfrequency, the fragment calls isExistsChannelID. On a hit it bumps the count field, which starts at -1. It then inserts getNowLiveByChannelID's result at position i only if count is at most nowLiveRadio.size() - 1. A miss gets an all-blank placeholder. The trouble is the hit whose count has run past the response size. It takes neither branch, so nothing is added at i. This can happen if listfrequency holds the same channel ID more than once. nowLiveRadioStation then ends up shorter than listfrequency, so the shared lvposition index no longer lines up. A later add(i, …) can also land past the end of the list. count is reset to -1 only when the merged list is non-empty. It is also a field, so it is really per-fragment state that has nothing to do with how the current response should be merged.

The lookup is by channel ID, so order in the response never mattered, and the cursor adds nothing. I will look the channel up once with getNowLiveByChannelID and branch on whether it returns null. A match is inserted. Anything else gets the blank bean. That also drops the double scan and the count field, and with the field goes the reset before mHandler.sendEmptyMessage(2). I still need to confirm that getNowLiveByChannelID returns null when nothing matches and does not throw. The sibling activities RadioLivePlayActivity, RadioLivePlaySecondActivity and RadioLivePlayFromRecommendActivity use the same pattern, with count incremented but never read. They should be cleaned up the same way, including the reset in the recommend screen's onItemClick.

A test should check a few things. Frequencies A, B, C with a response of C, A give [A, blank, C]. Duplicate channel IDs each get their entry. The merged list always has the same length as listfrequency. A second response is merged the same way no matter what came before.